The method that the sound and music toggle buttons call to save and forward the sound on/off setting is named setDebugMode, on both the controller and the platform listener interface. That misleads anyone reading or calling it, because it has nothing to do with debugging. The name should say what it really does: enable or disable sound.

Today CommandController.setDebugMode(boolean debugMode) saves the flag with AppConfig.saveSettings and then passes it to gameBoxApi.setDebugMode. On the listener side the parameter is already called soundEnabled, and the Android bridge sends it on to onSoundSettingChanged. The test checks the "enabledAudio" preference. So the behaviour is all about sound, and only the name is wrong. I'm renaming rather than adding a sound-named alias next to the old method, because an alias would leave two names for one operation, and the debug name would keep misleading people.

The rename has to be done everywhere at once. That covers the GameEventListener interface, AndroidPlatformBridge, the controller method and its parameter, and the Javadoc on setGameBoxApi that lists which methods need the API set. Callers in SoundEffectButton, MusicToggleButton and MusicToggleButton2 change too, along with the comment in MusicToggleButton2. I should search for any other implementers of the interface, since those would stop compiling. Behaviour stays the same, so the existing test only needs the new name, and it should still show that false and true both reach the preferences.